The web test classes run single-value SQL lookups through the `Fixture` helper even though they write rows with `WebTestServer.update`, so reads and writes to the test database are split across two helpers. All test database access in these tests should go through `WebTestServer`, so there is one place that owns the connection and the query convention.

In CHSellTest a row is written into ch_detail with `WebTestServer.update`. The id is then read back with `Fixture.one`, and the later checks on ch_detail, zq_card_logistics and sell_data go through `Fixture.one` too. ExchangeTest, HandBackTest, EncashAwardTest and ZqAwardTest follow the same pattern. I want a single-value query to live next to `update` on `WebTestServer`, with the same contract: it returns the first column as a string, or null when no row matches. The deleted-record check in CHSellTest depends on that null. Making `WebTestServer.one` exist with that behaviour is probably part of the wider work, and whether `Fixture.one` should stay as a thin delegate or be removed still needs a look once every caller has moved.

This is a mechanical switch of call sites. `Fixture.counters`, `Fixture.card`, `Fixture.field` and `Fixture.TOKEN` are domain fixtures, not raw queries, so they stay on `Fixture`. The existing assertions are the test of the switch. They must still see the same values, for example "1" for sell_status after deletion, "0" for sell_data status, and null for a removed ch_detail id, so that any change in how `one` maps empty results or numbers to strings shows up.